Several DAO methods in UnbilledShipperItemDao and its sibling DAOs put a cast result into a local variable and then return that variable on the next line. The extra variables add noise and trigger static-analysis warnings. These methods should return the expression directly and keep the same behavior.

In UnbilledShipperItemDao, addUnbilledShipperItem casts the result of add(vo, vo.getPk()) to UnbilledShipperItem. getUnbilledShipperItemByPk casts the result of findByPk(UnbilledShipperItem.class, pk) to UnbilledShipperItemVO. Each one stores the cast value in a local, result or vo, and returns it right away. The local is never read anywhere else, so it adds a line and a name that carry nothing. The same pattern shows up in RtvShipperDao, ShipperDao, TimeCardDao, UnitDao and other DAOs, so I'm cleaning them up together.

The fix is to return the cast expression directly. I'm keeping the casts as they are. Changing what findByPk returns, or adding generics to BaseDao, would reach far beyond this cleanup. Behavior doesn't change: the same call runs, a null result still comes back as null, and a ClassCastException still happens at the same place. No new tests are needed. The existing DAO tests, if there are any, should still pass, and the code should compile.